The transfer-jobs paging test, which checks that a failed load at the bottom of the review list is retried, does not behave like a user. It forces the list to a huge fixed size and calls the scroll listener directly. So it proves nothing about whether scrolling to the end actually triggers a load. The test should reach the bottom and trigger loading through real scroll gestures, so it catches regressions a real user would hit.

Right now the test measures and lays out the LoadMoreListView at 1080 by 19200 so every row is on screen. It then calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, once while the API URL points at an unreachable local port and once after backend.pointApp(). That skips the list's own scroll handling completely, so a bug in how scrolling reaches the load-more logic would go unnoticed. I want the test to move the list the way a finger does. I'll use the shared swipe helper from Screens, dragging from 400 to 100, and drop the fake layout and the AbsListView import. To get to the bottom with the network broken, I'll swipe while list.canScrollVertically(1) is true, capped at 5 swipes so a list that never reaches its end can't spin forever. That loop should fire the failing load. After answered() and pointing back at the backend, one more swipe should fire the load again.

The assertions stay as they are. The test waits until "300.00" appears at row 10, and "10.00" must still be at row 0. Together these prove the second page was requested again after the failure and appended, not replacing the first page. One thing to check: if 5 swipes are not enough to reach the end at the test's screen size, the first load may never fire. The final wait could still pass, though, with the last swipe making the first request rather than a retry.